The bitmap flip helper in GlobalConfigHelper sets the result's density with a bare 160 and a comment explaining that this means medium density. Readers should see that meaning in the code itself, the same way other places use named Android constants for permissions, log levels and preference modes.

The helper builds a flipped copy of the source bitmap with Bitmap.createBitmap and a flip matrix, with filtering off. It then sets the copy's density to the literal 160. The comment above it says that 160 is DisplayMetrics.DENSITY_MEDIUM and what that means for the result. The same cleanup is underway elsewhere: 0 becomes PackageManager.PERMISSION_GRANTED or Context.MODE_PRIVATE, and 3 becomes Log.DEBUG. This spot should match.

I'll import android.util.DisplayMetrics and assign DisplayMetrics.DENSITY_MEDIUM. I'll cut the comment down to its intent, that the result is treated as medium density whatever the source's density. The constant's value is 160, so behaviour is unchanged. No new helper or local constant is worth adding, because the framework name already carries the meaning. A test only needs to check that a flipped bitmap still reports density 160 whatever density the source had.